The view injector classes call `finder.a(...)` to look up required views, such as the ranking list's swipe layout and list view. That name says nothing about what the call does. They should use the Finder's descriptively named required-view lookup, consistently across all injectors, so the binding code is readable and matches the ButterKnife Finder API.

The RankingListFragment injector fetches the swipe layout and the list view by id through `finder.a`. It passes a description string such as "field 'mSwipeRefreshLayout'" and then casts the result into the target field. Why the method is named `a` is unclear. The other injectors make the same call, including ChartItemFragment, FocusActivity, HomeFragment and SearchGalleryFragment. Renaming the call to `findRequiredView`, with the same arguments, makes the intent plain and keeps every generated injector consistent.

I am keeping the existing shape, a temporary `view` followed by a cast. Folding it into one-line casts like some of the other injectors would be a stylistic change that adds nothing. The casts and ids stay the same, so the behaviour of the binding should not change. I still need to check that `ButterKnife.Finder` exposes `findRequiredView` with this signature, and that no caller anywhere still uses `a`. A test should inflate the fragment and assert that both fields are bound to non-null views of the expected types.